When a teacher starts a new answer-machine quiz while a student has the live room in the background, and an earlier quiz is still open, returning to the room should show the new quiz in place of the old one. A student coming back must not be left answering a quiz the teacher has already replaced.

Today the scenario is not covered by a test. The flow I need to pin down is this: the room already shows an AnswerQuestionFragment dialog for QS-DUOX, and then the controller pauses and stops the activity. While it is stopped, the teacher sends BZT:MESSAGE_CLASS_ANSWERMACHINE_START for QS-PAND, and the room fetches that questionset from /bzt/live/api/questionset/get/questionset. The result probably arrives while fragment transactions or dialog display can't run normally. So on resume the old dialog could remain, or nothing could be shown. The activity-side work probably touches the answer-machine handling and its countdown timer, but I still need to check exactly how the fragment is refreshed on return.

The test waits until the server has seen the QS-PAND request. It then waits a little over a second, so the response has time to be handled while the activity is in the background. After that it starts and resumes the activity. I assert on two things: the fragment's dialog is a different instance from the first one, and its tv_remark shows "0 是自然数。". I expect that text to be the remark the fixture serves for QS-PAND. Checking dialog identity alone would pass if the old dialog were just recreated. Checking the text confirms that the content really belongs to the new quiz.